The region picker's lazy lists are empty: the grouped region list, the slider indicator page and the level tabs row have item bodies that draw nothing, so users cannot see or tap any region. Each cell should render its content so selection works again.

Right now every itemsIndexed block in RegionListComponent, SliderIndicator and TabsIndicator has an empty body. Cell renderers exist, but nothing calls them. SliderIndicatorItemContent and TabsIndicatorItemContent are private and implement the composable function type as a supertype, so they are awkward to call from the item lambdas. I'll make them internal plain classes with an operator invoke taking the LazyItemScope and index, and call them directly with (this, i). ItemContentLambda also needs fixing: its getNextLevelCityList takes (RegionEnum, Int, Int) and returns Unit. The caller's callback is probably a suspend (Int, String) -> List<String>, so I'll change the parameter to that type. The click-time helper it builds then becomes LaunchNextLevelLoad, which needs checking in its own file.

SliderIndicatorItemContent needs the IntState itself, not a delegated var. So SliderIndicator has to keep the remembered mutableIntStateOf in a val and delegate currentIndicator from it. Then reads inside the cell follow selection changes. Indices come from the same list passed in, so items[index] stays in bounds. Empty tab labels still render nothing. A test should check that region, letter and tab cells appear. It should also check that the indicator colour follows selection and that tapping a region triggers the next-level load.